In the system changes report's table of contents, untagged entries should all appear under the single "no tag" heading. Today, an untagged entry that comes after a tagged group is listed under that tagged group instead. This misfiles changes in the report.

The loop keeps one `tagItem` for whichever group is current. The first untagged entry builds the "no tag" section, points `tagItem` at its list and clears `tagNames`. When a tagged entry follows, `tagItem` is replaced by the new tag group's list. A later untagged entry skips the header block because `noTagHeaderAdded` is already true. It then calls `addTocEntry(entry, tagItem)`, which puts it in the most recent tagged group. Later untagged entries also leave `tagNames` untouched.

I will keep a separate `noTagItem` for the no-tag list, created once, and send every untagged entry there. `tagItem` then always means a tag-combination group. I will also clear `tagNames` on every untagged entry, not only the first. That way the next tagged entry always opens a fresh group and never appends to a group from before the untagged entry.

A test should mix the entries, for example untagged, tagged A, untagged, tagged A. It should check that both untagged entries sit under the one no-tag header and that only one such header exists. It should also check that the second A entry starts its own group.